When the GPS source is the BLE receiver, the Job screen never connects to it. The helper always opens the classic Bluetooth link, even for a BLE device, so that device's NMEA never arrives. Both position-driver factories also hand back the same driver, so the tablet's own GPS and the external receivers cannot be told apart. The Job screen should open the right link for the stored source. It should also take positions from the right place: the receiver's NMEA for the Bluetooth and BLE sources, and the tablet's GPS for the internal source.

Right now `connect` in AutosteeringSyncHelper always calls `BluetoothConnectionSignleton.getInstance(context).connect(...)` with the stored device address, whatever the GPS source is. A BLE receiver chosen from the BLE device list is therefore handed to the classic socket link. No GATT connection is made, and the notified NMEA never flows. Separately, `createBluetoothDriver` and `createLocationManagerDriver` both return `LocationSensorDriver`, and the doc comment even says "same driver". So the factory that is meant for the tablet's GPS and the one meant for external receivers cannot differ in behaviour.

I'll branch `connect` on `UserSettingsSingleton.getInstance().getGpsSource()`. When it equals `GpsSources.LOCATION_BLE_GPS_SOURCE.getCode()`, I connect through `BLEConnectionSingleton`, passing the same stored address. Every other source keeps the classic Bluetooth link, so the MG node and pico paths stay as they are. Keying the branch on the stored source code, and not on some property of the device, matches how the device was chosen: the BLE list stores the address, and the source says which transport to use. The BLE source is not selectable in the source list, so it probably arrives only from a loaded configuration. The branch still has to honour it. The two factories then return separate drivers. `LocationBluetoothDriver` takes the positions that the NMEA parser broadcasts for both the Bluetooth and BLE links, and `LocationManagerDriver` reads the tablet's own receiver. I still need to check that the callers pick the right factory for each source.

The tests should pin down two things. With the BLE source stored, opening the Job screen makes a GATT connection to the chosen device, and NMEA notified in pieces reaches the job's location. With the MG node source, the classic link reaches its connected state, and a GGA sentence sets the location's latitude and longitude.